When a user applies a filter whose value contains a double quote, a backslash or a control character such as a newline, the filter JSON we build by hand comes out malformed. The server then rejects the request or reads the wrong filter. Filter values, both single string values and each entry in a list of values, should be escaped properly so that the filter string is always valid JSON, whatever text the user typed or picked.

FilterFieldUtil builds the filter JSON by string concatenation. For list filters it loops over appliedFilter.values and adds each value inside literal quotes, starting with "[" and then prefixing "," for each later one. For a single valueString it writes the fieldName key followed by the value in raw quotes. The same happens in both branches, the one that appends to an existing object with a leading comma and the one that opens a new object. Nothing escapes the value, so a quote or backslash in it ends the string early and breaks the whole payload.

The narrowest fix is to swap each hand-quoted value for JSONObject.quote, which adds the surrounding quotes and escapes the contents. The rest of the concatenation stays as it is. Rewriting the builder around JSONObject would be cleaner, but it would change how the existing pieces are glued together, so I am not doing that here. One point needs care. JSONObject.quote returns an empty quoted string for null, whereas the old interpolation would have written the word null inside the quotes. Field names are still interpolated raw. They come from metadata, so I am leaving them alone, but they are probably worth checking. A test should pass values containing a quote, a backslash and a newline, for both the list and the valueString paths. It should confirm that the result parses as JSON and that the parsed values equal the input.